Every screen that calls the tattoos API service types out the action names, the callback extra key and the success code 1 by hand. A single typo silently breaks a request. The service should own these names, and every caller should share them.

In TatsGalleryActivity, as in the other activities, the request to TattoosApiIntentService sets its action with a literal such as "com.evnoza.tattoos2.intent.action.GET_TATTOOS". It also puts the ResultReceiver under the literal key "com.evnoza.tattoos2.intent.extra.CALLBACK" and treats the result as success only when resultCode equals 1. The service has its own copy of these values. Nothing makes the two sides agree, so a misspelled string or a changed code fails only at runtime. I'll define public constants on TattoosApiIntentService: an ACTION_* constant per request, EXTRA_CALLBACK, and SUCCESS. Callers then reference those. I'm not moving the payload keys like "o" or "lt" or "response" yet, to keep this step narrow.

The constant values must equal the current literals exactly, and SUCCESS must stay 1, so behaviour does not change. The "resultData != null" guard here stays as it is. I still need to check that the service's own intent filter and dispatch read the same constants. A test should send each action and assert the callback fires with SUCCESS and carries a "response" string.